The presenter factories, including the one that builds WebMallPresenter, declare their members injector with an opaque type, g_2 imported from package e. They finish construction by calling an equally unclear MembersInjectors.a. Nobody can tell what these are, and they do not line up with the Dagger runtime the factories otherwise use (dagger.internal.Factory, dagger.internal.MembersInjectors). The factories should type the injector as Dagger's own members-injector type and call the descriptively named injection helper. That keeps them readable and consistent with Dagger.

Right now the WebMallPresenter factory holds a g_2<WebMallPresenter>. It takes that same type in its constructor and in the static create method. In get() it builds a new WebMallPresenter from the model, view, error handler, application and app manager providers, in that order, and hands the result to MembersInjectors.a together with the injector. The constructor and providers are fine. The problem is only the names: g_2 and a carry no meaning, while the class already implements dagger.internal.Factory and uses dagger.internal.MembersInjectors. I'll swap the import for dagger.MembersInjector, retype the field and both parameter lists, and call MembersInjectors.injectMembers. The order stays the same: constructor injection first, then field injection. I'm not going to drop the injector and construct the presenter directly, because the sibling factories rely on it for fields such as errorHandler.

The same rename has to happen in every factory that uses g_2, including the friends, energy ranking, invoice, position search and friend-energy ones. Any component or module that calls create also has to pass a MembersInjector. Those callers still need a look to confirm nothing else references g_2. I also need to check that the Dagger version on the classpath really exposes injectMembers with this signature. A test should build the factory with a recording MembersInjector and stub providers. It should assert that get() returns a fresh presenter on each call and that the injector ran on that exact instance.